The parameter group-control form plugin has built up small code-quality problems that static analysis flags and that make the code harder to read. There is a round-trip through a string just to pass an org id as a SQL parameter, a lambda that keeps an unused return value, single-use locals, a redundant cast on an entry-entity row, and a local whose name reads like a method name. I want these cleaned up so the code reads plainly and the analyzer warnings go away. What the plugin does, including the SQL it runs and the values it caches, must stay the same.

Today, when the plugin builds the update parameters for group-control settings, it fills the `forgid` slot by calling `toString()` on `orgId` and then `Long.parseLong` on the result, even though the slot is declared `Types.BIGINT`. Elsewhere, `fieldKeyToIdMap` is filled inside a block lambda that stores the `put` result in a local `s` and never reads it. `cachePreOrgIdSet` reads `org_id` into a local only to add it to the list on the next line. `getFoCusOrgId` casts the row from `getEntryEntity("orglist").get(...)` to `DynamicObject`, puts the id into a local, and returns that local. In `getMetaDataParamFromCache`, the cached JSON string is held in a local named `getMetaDataParamJson`, which looks like a method call.

None of this is a behaviour bug. It is noise that hides what the code does and sets off warnings for unused variables, redundant casts and needless conversions. Related cleanups are going into the publish console plugin, where a constant and a loop variable get clearer names, and into `GroupControlUtil`, where a cast on `SerializationUtils.fromJsonString` is dropped. This file should match that tidier style.

The only change here that touches runtime values is the org id. Parsing the string form of `orgId` back into a long only makes sense if `orgId` is not already a `Long`. It is probably a boxed `Long`, a key of a `Long`-keyed map, so I will pass it straight to `SqlParameter`. Before I do, I still need to look at where `orgId` is declared in that loop. If it turns out to be a `String` or a generic `Object`, dropping the parse would send a different type to a `BIGINT` parameter, and I would keep an explicit conversion. A null `orgId` used to throw from `toString()` and will now reach the SQL layer as a null, which is worth keeping in mind even though a null org key seems unlikely.

For the lambda, I will use an expression lambda around `fieldKeyToIdMap.put(...)`. The map is filled in exactly the same way, including the last-write-wins result when two `SelectParam` entries share a field key. For `getFoCusOrgId`, dropping the cast depends on `getEntryEntity` returning a collection whose `get` is already typed as `DynamicObject`. The same collection type is iterated as `DynamicObject` in `cachePreOrgIdSet`, which suggests it is. The compiler will confirm it. The row index logic and the comment about the empty org list stay as they are, and I am not changing how the focus row is chosen.

The rename in `getMetaDataParamFromCache` touches only the local: the cache key built from `getCacheKey(entityId, "getMetaDataParam")` stays the same, so existing page-cache entries are still read. I will also leave the names `orgIdSet` and `getFoCusOrgId` alone, even though one is a `List` and the other has odd casing. Renaming the method would spread to its callers and goes beyond this cleanup.

For tests, I want to pin down that the update parameter for `forgid` carries the same long value as before for a normal org id, and that `fieldKeyToIdMap` maps each field key to its control id. I also want to check that the focused org id comes back for a populated org list, and that a warm page cache still produces the same `SelectParam` map. A build with warnings turned on should show the unused-variable and redundant-cast warnings gone for this file.